The helper that reads values out of fragment parameters and item data is named IntentExtras, which misleads readers because it has little to do with intents. Across the app, including the internal web-view tab, code should read these values through a helper whose name fits what it does, with the behaviour unchanged.

This tab fragment reads its "Url" parameter through IntentExtras.getString. It then loads the value only if it is non-null, non-empty, a valid URL, and http or https. Otherwise the WebView stays blank. The helper is being renamed to PrinerelDataUtils across the project. Where that lets me, the other accessors also get names that describe the result, such as getSortedStringMap and getList. The row types move from RowMap and LogRowList to ItemMap and ItemList, and RequestQueueProvider becomes RequestQueue. Here the only thing to change is the import and the one getString call.

I keep the key "Url" and the whole validity check exactly as they are, so the fragment's behaviour does not move. Every other caller of the old helper has to switch at the same time, or the build breaks. A test should pin three cases. A valid https URL in the parameters gets loaded. Null, empty, malformed or non-http schemes leave the WebView blank. Missing parameters behave the same as before.